The FormEstimate screen's helper classes still reach the screen's view model through `viewModel`, which no longer matches how FormEstimate exposes it. The parties-fetch callback and the other helpers need to use the current accessor so the screen builds and party loading keeps working.

Right now FormEstimateFetchPartiesCallback reads `a.viewModel` three times. The first two reads work out `hidePhone` by checking the profile's `accessTo` for an entry whose `userId` matches the logged-in user and whose `hidePhone` is true, falling back to false. The third passes `billFormLive.value` to `setSalesOnHold`, falling back to an empty mutable map. FormEstimate's view model is now reached as `formEstimateVM`, so every `viewModel` reference here has to point at that instead. The logic stays the same: same null fallbacks, same `notifyDataSetChanged` after the update. I only rename the accessor. I won't add a `viewModel` alias on FormEstimate, since two names for one object would confuse the helpers.

The same rename has to go through the other helpers too: the span-size lookups, the result handlers, the focus-check functions, the text watcher and the item click listener. While I'm in those files I also need to follow two other API shifts. BillingTerm entries are now matched on `showValue` rather than `label`. Bill item calculation moves from `BillCalculation.calculate` to `calculateBillItem` called inside `with(billCalculation)`. A test should pin down that `hidePhone` is true only for a matching user with `hidePhone == true`, and false when `profile` is null.